When the LoginSessionCheck exclusion list loads, it reads every matching resource but never closes the streams it opens. The same pattern shows up in the other security checks, the filter whitelist and the log template and class loaders. These streams should be closed once read, so file handles and jar entries are not leaked.

Right now LoginSessionCheck calls ResourceUtil.findResources(NOT_SESSIONCHECK_URL) and, for each URL, passes url.openStream() straight to IOUtils.readLines. It keeps the lines that are not blank in excludePath. No reference to the stream is kept, so nothing closes it. This probably matters most when the resource sits inside a jar, since the connection can then hold the jar file open. The surrounding try already catches IOException, so I only need to bound the stream's lifetime, not change how errors are handled.

I'll open the stream in a try-with-resources and read into a local list declared just before it. The filtering loop then stays as it is. I prefer this to a manual finally block or IOUtils.closeQuietly, because it is shorter and still surfaces close failures through the existing catch. ReplayAttackCheck, XssAttackCheck, WebInjectionCheck, SecurityFilter, MCLTemplateUtil and MCLClassUtil get the same treatment. A test should confirm that exclusions still load from several resources and that each stream gets closed.